Several Android classes, including the webview activity, keep extra final local copies of `this`, of fields, and of locals. Their only purpose is to let anonymous listeners and callbacks refer to those values. The copies add noise, give one value two names, and make it harder to see which object a callback actually touches. The wanted outcome is code that names the outer activity and the captured values directly, with no change in behaviour. The back button, the cancel path that tears down the webview, the progress-dialog dismissal and thumbnail saving must all work exactly as today.

In the webview activity's `onCreate`, `activityRef` holds `this` and `webviewRef` holds `mWebView`, so the anonymous click listener and the web client can call `onBackPressed`, `isFinishing`, `isDestroyed`, `removeView` and `destroy`. The same pattern appears elsewhere. `BrowserActivity` keeps a `browserActivity` alias for the breadcrumb call. `ImageUtils` copies `imageURI`, `generatedFile` and `filterEnabled` into underscore-prefixed finals, and `imageResizeWithGlide` keeps copies of its own parameters. None of these aliases adds logic. They exist only to satisfy capture rules. Where the original is effectively final, or is the outer instance, it can be referenced directly.

For the outer activity I'll use the qualified form `CalnenexWebviewActivity.this`. Inside an anonymous class a bare `this` would mean the listener, so the qualifier is required. For locals, dropping the copy depends on the variables never being reassigned anywhere in the method. I need to confirm that for `imageURI`, `generatedFile` and `filterEnabled`, and confirm the project's Java source level accepts effectively-final capture; otherwise it won't compile.

One real difference exists. `mWebView` is a field, not a local, so the cancel path would read the field when the callback runs instead of using a snapshot. That is equivalent only if nothing reassigns or nulls `mWebView` before that callback fires. I still need to check any other writes to it in the class, including teardown code. In `ImageUtils`, `saveAndReturnGalleryThumbnail` can also take plain parameter names, since underscores there carry no meaning. Tests should pin behaviour rather than structure. They should check that the back button triggers back navigation, and that cancelling dismisses the dialog, removes and destroys the webview, and sets `RESULT_CANCELED`. They should also check that `onPageFinished` skips dismissal when the activity is finishing or destroyed, and that thumbnails are still written with and without a filter.